In the text input screen, the two commands are created with bare numeric command types, and the field for the back-out command is named as if it confirms. Readers misread which command saves and which discards. Make the intent obvious without changing behaviour.

InputTextScreen builds a TextBox with two commands. The submit command uses type 4 and the other uses type 2. A comment explains that 2 is the MIDP BACK type, which returns without saving. That second command sits in a field called confirmCommand and is labelled "Ok", so the name suggests the opposite of what it does. The magic numbers mean anyone reading this has to know the MIDP constant values by heart.

I'll replace the literals with Command.OK and Command.BACK, which keeps the same values. I'll rename the field to backCommand and shorten the comment, since the constant now explains itself. I'm keeping the "Ok" label because changing user-visible text would be a behaviour change, even though it is odd for a back command. The addCommand call has to follow the rename. This matches similar clean-ups elsewhere, such as replacing a raw zone number with a named constant. A test should check that the TextBox still carries an OK-type and a BACK-type command with priority 1 and their existing labels.